MainActivity passes raw integers in several places where the Android framework has named values. Examples are the system UI visibility masks 2 and 5894, layout manager orientations 0 and 1, SharedPreferences mode 0, editor action 3 and the "input_method" service string. Comments next to each call explain what the number means, and they can drift out of sync with the code. Please replace these with the framework's own names so the code says what it does, without changing behaviour: same immersive mode, same scroll directions, same search handling, same preferences file.

Right now MainActivity uses bare numbers and one bare string in these places. In onCreate it calls setSystemUiVisibility(2) before inflating the layout and opens the "launcher" preferences twice with mode 0. The search field's editor-action listener checks actionId == 3 and gets the keyboard service with getSystemService("input_method"). One layout manager is set to orientation 1 and the apps pager's manager to orientation 0. In onWindowFocusChanged and applyImmersiveMode it calls setSystemUiVisibility(5894). Each of these needs a comment to decode it, and the comment for 5894 lists six flags that nobody can check without doing the bit arithmetic.

None of this is a functional bug. The problem is readability and trust: a reader can't tell whether 5894 really is the set of flags the comment claims. So I want every value expressed through its framework constant, and the comments that only translated numbers should go.

For the system UI flags I spell out the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Those are exactly the six flags the existing comment names, and the OR is what 5894 is supposed to equal, so behaviour should stay the same. I keep the part of the comment that explains why the flags are re-applied on every focus change, because that is real rationale. onWindowFocusChanged and applyImmersiveMode repeat the same expression. I could pull it into one shared value, but I'll keep this change to a one-for-one swap of literals for constants.

The rest is direct. The value 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 0 as a preferences mode becomes Context.MODE_PRIVATE. In the listener, 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. The service string becomes Context.INPUT_METHOD_SERVICE, and Context is probably already imported; I'll confirm. For orientation I use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, since LinearLayoutManager.setOrientation takes those values and RecyclerView is already referenced in this file. The stray getSharedPreferences(prefsName, Context.MODE_PRIVATE).edit() call whose result is discarded is odd, but removing it is outside this change, so I leave it and only swap the mode.

Edge cases are about exact equivalence. The orientations map directly: 0 is horizontal and 1 is vertical, matching the comment on the apps pager. For the 5894 mask, I should double-check that the six flags OR to precisely that value and that no flag is missing or extra; otherwise immersive behaviour changes quietly. The comment about other editor actions returning false so default handling still applies stays true, since only the comparison changes. Several of these system UI flags are deprecated on newer API levels. Moving to WindowInsetsController would be a behaviour change, not a rename, so it stays out of scope.

Testing should fix the behaviour that must not move. A unit check can assert that the combined immersive flags equal 5894 and that View.SYSTEM_UI_FLAG_HIDE_NAVIGATION equals 2. On a device or emulator I'd confirm four things: the navigation and status bars stay hidden after focus changes, the apps pager still scrolls horizontally, the other list still scrolls vertically, and pressing search on the keyboard hides the keyboard and runs the query. Preferences written before the change should still read back, since the file name and mode are unchanged.